The GL calls in ParticleNode pass raw integers such as 34962 and 35040 for the buffer target and the usage hint. A comment is the only place that says what they mean. This makes the particle buffer setup and the per-frame upload hard to read and easy to get wrong. The same habit runs through the other renderers. I want these calls to say by name which buffer target and usage they mean. Behaviour must stay exactly the same, so that the rendering code can be reviewed without a GL enum table at hand.

ParticleNode creates a vertex buffer for the particle quad. It binds the buffer to target 34962, allocates zero bytes with usage 35040, and unbinds. A comment says 34962 is GL_ARRAY_BUFFER and 35040 is GL_STREAM_DRAW. Each frame, drawPass binds the same buffer to 34962 and uploads the liquid simulation's Buffer with glBufferSubData at capacity() * 4 bytes, then unbinds. The code works, but the numbers hide the intent. The comment can also drift from the values it describes.

The fix is to pass GLES20.GL_ARRAY_BUFFER and GLES20.GL_STREAM_DRAW, which the Android GLES20 class already defines. Once the names are in the calls, the comment that translates the numbers adds nothing. I keep only the note that the buffer is filled each frame from the simulation. A local constant in this class would be the other option, but it would just repeat what the platform already provides. The same substitution is needed in the other renderers that use 34962, 35040, 5126, the depth and blend enable codes, and the texture parameter codes. Call sites elsewhere still need a look to confirm none are missed.

Values such as blendSrc 770 and blendDst 771 are fields on the quad rather than direct GL call arguments, so I leave them alone here. The upload's size arithmetic stays exactly as it is, including the four-byte assumption. Nothing at runtime changes, because the named constants carry the same values. A test is hard to write without a GL context, so the main check is probably that the particle pass still builds and renders as before.